The player tests and the collection tests each carry their own private copy of one helper. It finds a scrollable list by a text it holds, then keeps hold of that list by node id while it scrolls. The two copies can drift apart, and any new test that needs this has to copy it again. The helper should live in one place that all UI tests share.

PlayerTest and CollectionTest each define a private `list(text)`. It asks the compose rule for a node with `hasScrollToIndexAction()` that has a descendant matching `hasText(text)`, and fetches that node's semantics id. It then returns an interaction built on a `SemanticsMatcher` on that id. Pinning the id matters because once the list scrolls, the anchoring text ("پیام امروز") may leave the tree, and matching by text again would fail. The shared test utilities file already holds an extension function on `ComposeTestRule`, `shown`, alongside helpers such as `storeSignedInSession`. That makes it the natural home for this helper.

I'll add a `ComposeTestRule.listHolding(text)` extension with the same body and doc comment, and import the matchers it needs there. Then both test classes call `compose.listHolding(...)`, drop their private copies, and drop the imports only the helper used (`hasAnyDescendant`, `hasScrollToIndexAction`, and `SemanticsNodeInteraction` in PlayerTest). CollectionTest still uses `SemanticsNodeInteraction` for `buttonBeside`, so that import stays. The behaviour doesn't change. If the text matches more than one scrollable ancestor, `fetchSemanticsNode` throws, exactly as it does now. The existing album-opening tests already exercise the helper, so passing them is the check.